In the recommendations service, both places that publish a TV home-screen channel (the main channel and the free-content channel) build the channel's app-link icon URI through a throwaway local called `test`. It is declared as null and then assigned on the next line. That reads like leftover debugging code, and it hides what the value is: the URI of the channel logo drawable. I want both blocks to read clearly, with a descriptive name and a single declaration, so future maintainers aren't confused. Behaviour must stay exactly the same: same URI, same builder calls, same insert.

Right now each of the two channel-publishing blocks declares `Uri test = null;` followed by a blank line. It then reassigns `test` to a URI built from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name, the type name and the entry name of `R.drawable.app_channel_logo`. The only place `test` is read is `setAppLinkIconUri(test)` on the channel builder. The first block is guarded by `last_ep != null && !last_ep.isPublished()`. The second is guarded by `last_ep_free` plus the user checks, `isLocked` and `isAccountValidSVOD`. The null initialiser is dead, since the value is overwritten before any read. The name says nothing about what the value is.

I'm going to collapse the null declaration and the assignment into a single initialised declaration, named for what it holds: the channel logo URI. I'll use the same name in both blocks. The name is scoped inside each `if` body, so there's no clash.

The code itself suggests a bigger cleanup. The two blocks build an identical logo URI, so I could pull that into a shared helper or compute it once. I'm choosing not to. This is a naming cleanup, and keeping it to a rename plus removing the dead assignment keeps the review trivial. Extracting a helper is a separate decision.

Nothing else needs to change. The variable is local to each block, and the builder chain, the `getContentResolver().insert` call and the `channelUri` handling stay as they are. I should confirm that `test` isn't referenced later within either block before renaming. Both `setAppLinkIconUri` calls must take the new name, or the code won't compile.

A test, if one exists, should pin down that the channel content values passed to `Channels.CONTENT_URI` still carry an app-link icon URI pointing at the `app_channel_logo` resource. This should hold for both the main channel and the free channel.